Some of the material tests are weak. The helper that sets up a stocked depository writes a raw depository row straight into the table, skipping the normal creation path, so the stock it sets up may not look like real data. The stock-table and material-type screens are checked only for a 200 status. The tests should use realistic depositories and check what those screens actually show.

Right now `stock` builds its depository with a direct `insert` into the depository table, filling in `code`, `parentId`, `adminorg` and `state` by hand. Everything later, the place, inventory and materialandplace rows, hangs off that `did`. A depository made this way can probably differ from one created through the application, so the material flows that read it may be tested against data the system would never produce. I'll create the depository by posting to `/repository/depository`, using the same fields the other tests use: `dname`, an empty `depositoryId`, `cid` "320", `adminorg` "363" and `maxNumber` "9". Then I'll read the id back with `select max(id) ... where dname = ?`. Taking the max covers the case where `stock` runs more than once with the same `name`. Since `post` can throw, `stock` now needs `throws Exception`. Its callers probably already declare it, but I still need to check.

The final test checks `/table_stock` and `/materialType_view` only for status 200, which passes even when the model is empty or wrong. For `/table_stock` I'll assert that the model's `number` is "10001", the signed-in user. For `/materialType_view` I'll assert that the `materialTypes` list contains a type whose `tname` equals `name`, the type this test created. That list needs an unchecked cast to `List<MaterialType>`, which may need imports or a suppression.